The included toolbar layout now has the binding class ToolbarBinding, so the withdraw screen's binding no longer compiles. It still refers to IncludedBinding. The withdraw activity's handlers have also been renamed to submitWithdraw and withdrawAll, and the binding still calls onConfirmClick and onSubmitClick. The withdraw screen needs to build again with its toolbar and both buttons working as before.

In MineWithdrawBinding, includedLayout is declared as IncludedBinding. The constructor binds it from slot 4 only when that slot is non-null. The click dispatcher sends source 2 to activity.onConfirmClick() and source 1 to activity.onSubmitClick(). Both names are now stale. The included layout's binding type is ToolbarBinding, and the activity exposes submitWithdraw and withdrawAll. The same type rename appears in the other bindings that include the toolbar, including ChargeCardPayActivityBinding, ListActivityBinding, MapBinding, ChargeSiteDetailBinding3 and PileCodeBinding. So in this file I'm only following the renames, and behaviour should not change.

I'll switch the field type and the bind call to ToolbarBinding and keep the nullable-slot check. Source 2 will call submitWithdraw and source 1 will call withdrawAll. I'm inferring that pairing from where each name sits in the switch, so I still need to check against the activity that it is right. The dispatcher's signature stays as it is, but the method it overrides in the listener interface still needs a look, since some sibling bindings renamed theirs to onViewClick. A test should tap each button and check which activity method runs. It should also inflate the screen with the toolbar slot missing and check that includedLayout stays null.